The company search screen keeps earlier keywords as tappable history tags, but no test covers it. We want coverage showing that reopening the screen offers the earlier search as a tag, and that tapping the tag hides the history and runs the same search again.

SearchCompanyActivity runs a search when the IME search action fires on edit_search. When the screen opens again, earlier keywords appear as tags in tag_flow_layout. Nothing pins this path down, so a regression could pass unnoticed. One example is the tag tap no longer hiding the history, or no longer searching with the tag's text. I'll add a test alongside the other MineJobsTest cases. It logs in as the 13800000003 user, opens the screen, types "蓝海" and fires IME_ACTION_SEARCH. It then opens a fresh SearchCompanyActivity so the history is read back, not just carried over from the same instance.

In that second instance I click the "蓝海" tag through the existing click helper and check that it reports success. The tag could be missing, or the history might only be saved in memory, so that check matters. The results arrive asynchronously, so I wait until recyclerView has exactly one row. Then I check the row's organName is "蓝海智能科技有限公司" and that the tag layout is no longer shown.